NameEntry and the related table classes are written against a base class and builder with unclear single-letter names, m.k.c.b and m.k.c.a, called as g(n), b(slot, off, def), and b(). The build code is hard to read and check. It should use the standard FlatBuffers Table and FlatBufferBuilder API so the table layouts can be understood and maintained.

NameEntry extends m.k.c.b. Its buildName takes an m.k.c.a builder and calls g(2), then b(1, nm, 0) and b(0, id, 0), and returns b(). From how these calls are used, g opens a table with a slot count, the three-argument b writes an offset into a slot, and the no-argument b finishes the table. That matches startTable, addOffset and endTable on com.google.flatbuffers.FlatBufferBuilder, and the base class matches com.google.flatbuffers.Table, which provides bb_pos and bb, both used in init. I am swapping in those names and keeping the same slot order, the same defaults and the same slot count of 2. I am not changing the layout. The doc comment says id and nm must already be offsets from the same builder, so addOffset is the right call for both. A plain int add would be wrong here.

The same rename has to happen in every class that uses the old types: IntFieldBuilder, TwoIntBuilder, FlagRecord, TripleRecord, KeyedRecord, SixFieldWriter, and probably others. Overloaded a(...) calls need care. They must map by argument type to addByte, addInt or addLong. Each three-argument b(...) becomes addOffset. A test should build a NameEntry and read slot 0 and slot 1 back as the same offsets that were passed in.